Upload groups that were stored in the queue but never finished sending, for example because the app was killed mid-upload, stay stuck and are never sent. When the app starts again, those stored groups should go back into the queue and be sent, so no picked photos are silently lost.

Today the application's onCreate sets up the crash handler and takes the API base URL from the stored "ip" setting, and it does nothing about the upload queue. Uploads now go through QueueTaskExecutor. PicturesUploadService, for one, builds a GroupRequestModel and submits it, and the queue moves each compressed copy and deletes it once sent. So if the process dies before a group finishes, the stored group has nothing to pick it back up. The application start is the one place that always runs, so I call QueueTaskExecutor.getInstance().recover() there, after the base URL is set. That way any requests it sends use the configured address.

Three of the other files switch PhotoUploadHelper callers from start() to startUpload(). That is part of the same queue move, but it does not touch this file. I still need to confirm that recover() is safe on an empty store, and that it doesn't block the main thread. A test should check that a stored group left from a previous run is queued and sent after startup, and that nothing is sent twice when the queue is already empty.